The key-state methods on ScreenManager have misleading names. update() does no per-frame update: it only drops all key state. wasPressed() is true whenever a key was held during the last frame, not only on a fresh press. Callers should be able to read what each does from its name.

Today update() just calls consume(KEY_ANY), so it throws away every key's state, and a key still held only counts again once it is pressed anew. The name suggests frame advancement, which sits oddly next to onPaint, the method that actually takes events into the frame's state. wasPressed(mask) tests previous & mask, which means "held last frame". Next to isKeyPressed and isKeyDown, that reads like a fresh-press check, and it isn't one. I'll rename the two methods after what they do: clearKeys and wasKeyDown. Behaviour stays exactly the same, and I'll fix the class comment to match. I prefer a plain rename to adding aliases, because aliases would leave two names for one thing.

Every caller must move with it: pauseGame, updateScreens and updateSlide in GameCanvas, plus PlayTimer, SceneController, MenuScreen, OptionMenu, GameMain and the tests. GameCanvas's touch check also calls wasPressed on BaseCanvas.scene, and that call gets the new name too. I still need to confirm that scene's type provides wasKeyDown, and fix the mode comment there. The tests should keep pinning two things: a held key is dropped by clearKeys until it is pressed again, and wasKeyDown is true while the key stays held.